The contacts list adapter uses awkward local names. Its constructor parameter is called ContactsListActivity, the same spelling as its own type, so it reads like a class reference rather than a variable. The position argument of getView is called numberPosition, which suggests a phone number's position instead of a row in the list. The goal is a naming cleanup only, with conventional names, so the adapter reads like the rest of the tidied code. Nothing about how the list behaves or looks should change.

The constructor takes a parameter named ContactsListActivity and assigns it to the activity field. That name shadows the type name, which makes the assignment confusing to read. I'll rename it to contactsListActivity. In getView, the first argument is numberPosition. It is the adapter row index: it is compared against activity.contacts.size(), it selects the ContactItem, it is stored as the checkbox tag, and it is used again to cache the generated avatar on the item. So position is the accurate name, and it is also the name BaseAdapter conventionally uses.

This is purely a rename. I am not touching the bounds check where position is at or past the contacts size and name and number stay null. I am also leaving the tag that onCheckedChanged reads and the ordering of setting the listener before setChecked exactly as they are. Every use of numberPosition in getView has to change together, including both contacts.get calls and the setTag. Otherwise the code either won't compile or, worse, picks up some other variable. The existing comments describe the position in general terms, so none of them need rewording.

The same cleanup applies in other classes alongside this one. Those include paramter becoming parameters, paireAddress becoming pairedAddress, and iterator and level replacing cryptic single-letter or underscored locals. The "Paramter" bundle key string stays as it is there, because sender and receiver must agree on it. No behavior changes. A test only needs to confirm that the list still binds names, numbers, checkbox tags and cached avatars at the same positions.